The interstitial ad view describes its errors through an AdError call that no longer matches how the rest of the SDK sets an error's text. Other components, such as UID fetching, are moving to one naming for this. So that the interstitial view compiles against the current AdError and reports errors the same way as everything else, its paths need updating. These paths cover video timeout, rendition failures in native, video and HTML ads, and player preparation failures. The messages themselves should stay word for word as they are.

Today the interstitial ad view builds an AdError with AdError.create and a specific AdErrorType. It then attaches human-readable text through setErrorDescription and passes the error to videoAd?.reportError. This happens in several places: the timeout path before cleanUp, the catch blocks around native, video and HTML rendering, the branch where the video list is empty, and the prepareVideo error callback. The problem is naming, not behaviour. The error's text setter is being standardised on setMessage across the SDK; UidFetchController is changing the same way. Leaving the old calls here would split the codebase and probably break the build once only the new name exists on AdError.

I could keep a compatibility alias on AdError, but that keeps two names for one thing alive. Renaming the call sites is simpler and matches what the other files are doing. The error types and message strings must not change. Examples are "Video Ad Timeout Error", "Interstitial native Ad Error", "Interstitial Video Ad Error", "Interstitial HTML Ad Error" and "Player preparation failed". Anything that parses or logs these strings should see no difference. The null-safe videoAd?.let and videoAd?.reportError guards stay as they are, so a missing videoAd still skips reporting.

AdError itself needs a look to confirm setMessage exists and stores the text in the same place that setErrorDescription did. Otherwise the getters used downstream would read a different field. A test should trigger, for example, the empty video list path and the timeout path. It should assert that the reported AdError carries the expected type and the unchanged message text.